The `PageInfo` class is hard to read in a few spots. In the auto-numbering code for columns with type code 7, the local that counts upward to find an unused number is called `displayValue`. That name suggests a formatted display string, so the intent of the loop is easy to misread. Several methods also keep one-use temporary locals that only add noise. I want these spots tidied so the class reads more clearly. Nothing observable may change: new rows, updates, exports and column value lists must behave exactly as they do today.

`PageInfo` has two places that fill a type-code-7 column automatically. One builds a new row and starts counting at 0. The other is the update path, which runs when the incoming cell value is null or a `CellValue` with a null raw value, and starts at 1. Both loop while `hasColumnValue` reports the candidate number as taken, then use the first free one. The counter in both is named `displayValue`, which says nothing about "first unused number", so I'm renaming it to `freeNumber`. I'm keeping each loop's type and start value exactly as they are, `int` from 0 and `long` from 1. Changing either would alter the numbers users see.

The row-to-string routine also has a local called `displayValue`, which holds the cell's `toString()` or null before it is appended raw or turned into an SQL literal. I'm applying the rename across every `displayValue` local in the class so the old name doesn't linger. In that spot, though, the value really is a cell's text, so `freeNumber` fits less well there. It is purely a local rename, and both branches still receive the same string.

The other cleanups are inlinings of single-use temporaries. These are the `Vector` in `setValue`, the formatted string put into `itemMap` before `updateRows`, and the `toString()` result in the column-values loop. Each temporary is assigned once and used right away, so inlining keeps the evaluation order the same, except that `getColumn(c).label` now runs before `formatValue` in the `itemMap` case. A null cell in the column-values loop still fails in `toString()`, and an out-of-range row in `setValue` still fails in `elementAt`. I'm not adding null handling or changing the loop bounds, since that would be a behaviour change, not a tidy-up.

No signatures change and nothing outside the method bodies is touched, so callers probably need nothing. Existing tests should pass unchanged. A test should pin down the following. A new row gets the smallest number from 0 that isn't already in the type-7 column, and the update path gets the smallest from 1. Other columns get `getDefaultValue()`. `setValue` writes into the right cell. The export routine produces the same comma-joined output in both raw and SQL mode. The column-values method returns each row's string for the requested column, and an empty result for an unknown id.